Several test helpers each reach into the window manager's private view list by reflection to find every window on screen: the screen itself plus sheets, dialogs and popups. The copies differ slightly and drift apart. Tests should share one way of reading all windows so they stay consistent and are simpler to keep working.

Today windowComposeNodes looks up WindowManagerGlobal by name, calls getInstance, reads mViews by reflection, then filters to View before walking each root for RootForTest. ScreenWindows, the hours wheel helper, the refurbishment test's allNodes and the options error test's windowTexts each do the same reflection their own way. Some use the typed WindowManagerGlobal class, some use Class.forName, and only some copy the list with toList. A shared windowRoots in the testing helpers, next to allViews, gives one place to fix this if the field access ever breaks, and its toList copy keeps a snapshot while views are walked.

Here I only swap the reflection for windowRoots(). The local roots and all helpers and the semantics flattening stay as they are. The call sites elsewhere move to the shared helper too: the refurbishment test can use windowComposeNodes directly, and the options test can use a shared windowTexts. Behaviour should not change, so the existing sheet and dialog tests should still find nodes in separate windows.